Network requests across the app set their timeout through a custom network.TimeoutRetryPolicy wrapper. We want these screens to use Volley's standard retry policy directly, keeping the 20-second timeout, so there is one less in-house class to maintain and retry behaviour is consistent.

Every screen that sends a Volley request here (PhotoCaptureActivity, EASmfSubmissionActivity, InspectionModule, RMSADashboard and others) does the same thing. It builds a request, calls setRetryPolicy(new TimeoutRetryPolicy(20000)) and hands the request to RequestSingleton. I have not confirmed what TimeoutRetryPolicy does beyond the timeout, so whether retry count or backoff change needs a look. The plan is to construct DefaultRetryPolicy with an initial timeout of 20000 and Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 20-second timeout and states the retry settings explicitly at each call site. I am not writing a new helper because the three-argument constructor is already clear.

Each file swaps the import of network.TimeoutRetryPolicy for com.android.volley.DefaultRetryPolicy, and some files already import other Volley classes, so nothing should clash. PhotoCaptureActivity uploads a large Base64 body. The comment there about 20000 ms still holds. Retries may resend that upload, which is worth checking against the server. After all the call sites move over, I need to check whether TimeoutRetryPolicy has any other users before deciding to delete it. A test should pin down that the request's policy reports 20000 as its current timeout and uses the default retry count.